The story tag view still gets its application context from the old `App.app` singleton to size its handle offset, corner radius and arrow. The rest of the codebase now reaches the application through `ServiceHub`. This view should do the same, so that its last dependency on `App` goes away.

The `StoryTagView` companion object computes three dimensions once, when the class loads: `HANDLE_OFFSET` from `dip(2.5f)`, `CORNER_RADIUS` from `dip(4)`, and `ARROW_SIZE` from `dip(10)` converted to a float. All three call `dip` on `App.app`. The codebase is converging on `ServiceHub` as the single entry point for services, and elsewhere `ServiceHub.application` is becoming the accessor for the application context. The fix is to swap the `App` import for `ServiceHub` and read `ServiceHub.application` in those three places. The `dip` calls and the arithmetic stay as they are.

I could instead pass the view's own `context` into these values. That would move them out of the companion object and turn them into per-instance state, which is a larger change than this task needs. Because the values are static initializers, `ServiceHub.application` has to be ready before the class loads, exactly as `App.app` had to be. I should check that it is set up early in application startup. A test should confirm that all three dimensions resolve to the same pixel values as before.